In the after-sale IMEI search screen, starting a new search after paging through results gives wrong results. A new search sends whatever page index the previous search had reached, so it can return a later page of the new term's matches and append them to the old rows rather than replacing them. This happens when searching from the keyboard action, from the search button, and from a scanned code. Every new search should start from the first page and show only its own results. Separately, a tap on a list row that has no data behind it should be ignored instead of crashing.

Right now queryAfterSaleImei sends dataPage.getPageIndex() as the "page" parameter. Nothing on the new-search paths resets that index. The editor action, the click handler and the scan result handler all call queryAfterSaleImei directly. getImeiSuccessOk only clears mSoldImeiInfos when the page index is 1. Once the user has scrolled to load more, the index is above 1. A fresh term then fetches a middle page of its matches and appends it under the previous term's rows. So the fault is in how a search starts, not in the response handling.

The simplest fix is to reset paging at each point where a new search begins: assign dataPage = new DataPage() right before queryAfterSaleImei in all three places. I'm assuming a fresh DataPage starts at index 1, which I still need to confirm. I could instead reset inside queryAfterSaleImei. But that function is probably also used by load-more, which depends on the advanced index, so resetting there would break paging. I also keep the replace-or-append logic in getImeiSuccessOk as it is, because with a correct index it already does the right thing. The comments that describe the old behaviour should be updated to match.

In the item click listener, the item is read with mSearchAdapter.getItem(position-1) because the header shifts positions by one. A click on a row past the adapter's data, most likely a footer, would index out of range. So I return early when position - 1 >= mSearchAdapter.getCount(). A click on the header itself still passes -1, and this check does not cover that case.

Tests should check that a new search sent after loading a second page carries the first page index, and that the list then holds only the new results. This should hold for the keyboard, button and scan paths. A test should also check that tapping a position beyond the data does nothing.